Every MadMetricsEvent subclass keeps its EventVersion in a field with a different, misleading name, such as schema, tracker, priority, trackingHolder, animationSpec, eventSpec or stateHolder. In AnalyticsEvent2 the field is called schema, even though it only holds the version that eventVersion() returns. Readers and Java callers (the field is @JvmField) should find the same clearly named version field on every event, so the code explains itself and is the same across event classes.

Right now AnalyticsEvent2 declares a @JvmField val schema: EventVersion. Each of its constructors assigns it, EventVersion(2) in the first two and EventVersion(1) in the rest, and eventVersion() returns it. The name suggests a payload schema, not a version number. The other event classes have the same problem with their own odd names. So the fix is a rename across the codebase: the field becomes version everywhere, and it keeps its type, its visibility and the value assigned in each constructor.

I'll keep it a plain rename and not push the version into a shared property on MadMetricsEvent. The constructors pick different versions depending on the kind of event. A base-class property would change the override structure and touch much more code than this naming cleanup needs. Keeping the field per class, with @JvmField, leaves direct field access from Java working, though under the new name.

The rename breaks anything that reads the field directly. Because schema is @JvmField, Java code or tests may read event.schema, and those callers probably still need a look and an update to version. The same goes for the public fields in other classes, such as PageViewEvent.tracker, LeadClickedEvent.eventSpec and PageMetadata.stateHolder. A test should pin down that each constructor still reports the same version number through eventVersion(): 2 for the page-category and map constructors, 1 for the rest. It should also confirm that eventVersion() returns the same instance as the version field.